The test Javadoc comments begin with labels such as "Job 11:" and "Job 7:". These numbers point to a job list that readers of the tests don't have, so they tell them nothing. The comments should just describe the behaviour each test checks.

In UpdateAndLanguageTest, two test comments start with a job number. updateCheckIsSavedAndOffered is "Job 11" and languageChoiceRestartsMainScreenInThatLanguage is "Job 7". The rest of each sentence already says what the test checks, so the prefix adds only an outside reference. That reference gives a reader no meaning and will drift as the list changes. The same prefix appears on the tests in NodeListTest, ConnectTest, MainScreenTest and StartAndLoginTest, so they all get cleaned up together to keep the style consistent.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I considered swapping the numbers for a clearer tag, but the sentences already stand on their own, so I just remove them. The code and test method names stay untouched, so nothing changes in behaviour and no new test is needed. Afterwards I still need to search the remaining test files for any "Job " prefix left behind.